The push-notification tests are hard to read and maintain. Every JSON payload they send or serve is full of escaped double quotes. The check of where each jump type lands is a long run of nearly identical assertions that mixes screen-class checks with checks of individual intent extras. Adding a jump type or changing a payload means fighting the escaping and repeating boilerplate. I want the same scenarios to read cleanly: payloads written legibly, each jump type's destination screen checked in one compact place, and the few extras that matter still checked. Behaviour under test stays the same.

Right now `tap` builds a `UMessage` from a hand-escaped JSON string, and `jump` adds another escaped fragment on top. The server answers for `getBankCard` and `youmengNote`, the custom message body and the intent-service body are all written the same way. The custom body is the worst case. It holds JSON nested inside a JSON string, so it needs triple backslashes. The jump-mapping test then lists jump types one at a time, sometimes with a local variable (`forum`, `tab`, `invite`) so it can check two things on the same intent.

The escaping is the main source of noise. I'll write the payloads with single quotes and swap them to double quotes before parsing, using a small private static helper in this class. The other test classes changing alongside do the same swap, so the style stays consistent. None of these payloads contains a real apostrophe, so the swap is lossless here. The nested custom body still works: in the source it is `{\\'type\\':1}`, which after the swap becomes an escaped double quote inside the outer string value, the same text as before. Only the outer layer of escaping goes away. I'm keeping the helper local instead of changing `server.answer` itself, because `tap` and the intent-service extra need it too, and those never go through the server.

For the mappings, I'll put a table of jump type to expected activity class and loop over it. That lets me cover screens that were only checked through their extras before: 5 to `RechargeActivity`, 9 and 12 to `HuiFuWebViewActivity`, and 10 to `SafetyCertificationActivity`. A few value checks follow the loop: the forum bundle URL, the experience-fund URL with `logtype` and `sessid`, the invite URL for 12, `safety_certification_flag` 1 for 11, `tab_flag` 1 for 2, and `type_quit` for 14 and 15. Type 0 must still produce no intent.

Some single-extra checks can go. Jump 3 is already launched into `MainActivity`, and the test asserts that `ConsumerFragment` ends up in the body. That proves more than reading `type_quit` and `tab_flag` off the intent, so I can launch `jump(3)` directly and drop the `tab` variable. Likewise jump 10 is launched and must show `MyBankFragment`, which covers the flag value. I'm also dropping the `isInvited` and `kyye` checks to keep this test about routing. Whether those extras are exercised anywhere else still needs a look.

A few smaller edits ride along. `assertNotNull` and `Notification` become unused imports. `manager` no longer needs `final` because it is effectively final for the lambda in `idleUntil`. The notification-layout assertion can inline the `get(0)` instead of naming `shown`. The tapped-notification-without-jump test just gets the quoting cleanup. Its assertions stay the same: the web page with title "Act" and `isShare`, `NewsActivity` for an empty extra, and the notice request with query "id=31".

What the test has to pin down after this is every jump type from -2 through 15 that the handler supports. Each must resolve to its activity, the extras that carry real data (URLs, flags, tab selection) must have the right values, and 0 must yield nothing. Because the loop reports only the first mismatch, the failure message needs the expected class name, which `getName()` provides. The custom-message and intent-service paths must keep the same observable results: the `CustomDialogActivity` start, the cleared session, and a notification built on `notification_view`.